The base activity and base fragment still depend on our homegrown cleanup helper and foreground-check utilities. These duplicate what the shared libraries already provide. Retire them here. Resource cleanup should go through the RxJava disposable container. JSON handling should use the shared app-level JSON utility. The second foreground check should come from the common platform utils. Background detection in onStop must keep working exactly as it does now, so lifecycle-driven behaviour does not shift for existing screens.

BaseActivity and BaseFragment each hold a protected or public `cleanupHelper` field of type `CleanupHelper`, which subclasses use to collect resources for disposal. In onStop, BaseActivity clears `isForeground` only when `AppUtils.isAppInForeground` says the app is not foreground. It logs "APP go to background" when either that check or `ForegroundChecker.isAppForeground` reports background. The local `AppUtils` and `JsonUtils` come from the temuseller base util package, and `CleanupHelper` and `ForegroundChecker` are small bespoke classes.

I'm retyping `cleanupHelper` as `CompositeDisposable` in both base classes. I'm keeping the field name and `@JvmField` rather than renaming, so Java and Kotlin subclasses keep compiling as long as they only call methods the composite also has. Each call site still needs checking. The local utility with `isAppInForeground` becomes `AppUtils2`. That frees the plain `AppUtils` name for `xmg.mobilebase.putils.AppUtils`, whose `isAppForeground` replaces `ForegroundChecker`. The two checks have very similar names, so I'll reword the onStop comment and keep the asymmetric semantics intact: only the `AppUtils2` check clears `isForeground`, and either check triggers the background branch. `JsonUtils` now comes from `app.utils`; any remaining usages need a look to confirm the API matches.

Other files that referenced the old imports also have to move, probably wherever `CleanupHelper` was constructed or disposed. A test should show three things. When only the platform check reports background, `isForeground` stays true but the background branch runs. When `AppUtils2` reports background, both `isForeground` is cleared and the branch runs. Disposables added to `cleanupHelper` are released on teardown.